In MyTextView, the local variable holding the right compound padding is misspelled as "paddingReft", which makes the width calculation harder to read and review. Rename it so it clearly pairs with paddingLeft. The measured text width and line count must not change.

In MyTextView's line-count logic, paddingLeft comes from getCompoundPaddingLeft() and a variable named paddingReft comes from getCompoundPaddingRight(). textMaxWidth is then computed as screenW minus both paddings, and the line count is the ceiling of the text's measured width divided by textMaxWidth. The arithmetic is already correct. Only the name is wrong, and "Reft" makes a reader wonder whether the left padding is being subtracted twice.

I'll rename it to paddingRight at its declaration and at its single use in textMaxWidth. This is a purely local rename, so nothing outside this method depends on the name, and the logging and the line computation behave exactly as before. Since behaviour is unchanged, a test only needs to confirm that the computed line count for a given text, screen width and padding stays the same.